The FAQ popup on the zero-buy goods detail page should show its question list through the order FAQ adapter rather than the rule adapter. It should also take its context from the fragment's public context, the same one the other detail-page helpers are moving to.

Right now ZeroRuleViewInitializer2 builds the popup's RecyclerView with a LinearLayoutManager on the fragment's activity. It fills it with a ZeroRuleAdapter over FaqUtils.getFaqList(fragment.mContext). The lazy base fragment now exposes a public context field and a protected mContext, and both are set in onCreate and onAttach. The sibling helpers, ZeroBuyRuleClickListener, JdShareRunnable and OpenWebPageClickListener, are switching to fragment.context. Reaching into mContext from this internal class goes against that, so I'll use fragment.context here as well. The FAQ items also belong with OrderFaqAdapter, so I'm swapping the adapter and its import.

The list is still rebuilt from the fragment context each time the popup content is created. I should check that OrderFaqAdapter accepts the same list type FaqUtils returns. I should also look for other places that use ZeroRuleAdapter for FAQ data. A test should confirm that the popup shows every FAQ entry from FaqUtils and that the adapter is an OrderFaqAdapter.